The review recommendation view model factory, like several sibling factories, is typed against `eb4` from a package called `unnamed`. That type's name is unclear and says nothing about its role. Other factories use a different unclear name, `u84`, for the same job. This makes the wiring hard to read and hard to check against the dependency injection framework the app uses. I want these factories to implement and accept Dagger's own factory and provider types, so their intent is obvious. They must also line up with the rest of the injection graph. Behaviour must stay the same.

Right now `ReviewRecommendViewModel_Factory` implements `eb4` and imports it from `unnamed`. It stores nine providers as `eb4` fields: context, delete review, post like, put follow, get nudge, get recommend, get report check, put block and auth store. It takes the same nine as `eb4` parameters in its private constructor and in the public static `create`. `create` is the only public way to build it. It passes the arguments straight through, in order, to the constructor. The class comment says the factory holds providers rather than the values they give. The constructor comment warns that the parameters are positional, and that two swapped arguments compile but break at a cast in `get`.

The problem is the type itself. `eb4` tells a reader nothing. The same role is also played by `u84` in `ProfileViewModel_Factory`. So two unclear names stand for one concept across factories that are plainly Dagger-shaped, with `_Factory` classes, `create`, and providers kept unresolved until `get`. Anyone tracing how a view model gets its use cases has to work out what `eb4` is before the code makes sense. Using `dagger.internal.Factory` for the class and `dagger.internal.Provider` for every dependency states the intent directly. It puts this file in step with the sibling factories that change alongside it: the real-time, search direct result and profile factories.

I am doing a straight type substitution and leaving the structure alone. The private constructor, the `create` entry point, the parameter order and the field names all stay as they are. That matters because callers, probably generated component code, reach this class through `create` with nine arguments in a fixed order. Any reordering or renaming would ripple outward for no gain. I am also keeping raw types in this file, as it already uses them. The search direct result factory uses `Factory<SearchDirectResultReviewViewModel>` and typed `Provider<...>` fields. Adding generics here would catch swapped arguments at compile time. However, it is a larger edit touching `get` and its casts, and I would rather do it separately than mix it into a rename.

For edge cases, the positional hazard the comment describes stays exactly as it is. With raw `Provider` parameters, swapping two still compiles and fails only at the cast in `get`. The constructor comment also still mentions `eb4` by name. It now describes the hazard accurately but names the old type, so it deserves a follow-up look. I also need to confirm that the Dagger version on the classpath actually ships `dagger.internal.Provider`. Older setups expose only `javax.inject.Provider`. If the dependency is too old, every factory in this batch fails to compile.

Beyond this file, the other factories need the same substitution: the real-time factory, the search direct result factory, and the profile factory with its `u84` types. So do further factories not yet touched. Every caller that builds these factories must hand in objects that are `dagger.internal.Provider` instances rather than `eb4` or `u84`. That likely means the component or module code that calls `create` needs a look. Once nothing imports `unnamed.eb4` or `unnamed.u84`, I can check whether those types are still used anywhere.

A test should build the factory through `create` with nine stub providers and check that `get` returns a `ReviewRecommendViewModel`. It should also check that each provider is consulted when `get` runs rather than when `create` runs, which pins down the lazy behaviour the class comment promises. A compile-level check that the injection graph still assembles with the new types would catch any caller still passing the old ones.